The app open ad loader no longer builds, because the preference accessor has moved to a different package. Java callers also find the loader awkward to use. It should compile again, and Java code should be able to reach its state and its load method directly as static members.

The loader imports PreferenceAccess from app.prefs. That class now sits in the prefs package, and other files are being pointed there too: a Java activity tracker is moving from preferences.PreferenceAccess to prefs.PreferenceAccess. So the first fix is simply the import. The rest of the file is left alone, including the subscription check inside loadAppOpenAd that reads "isUserSubscribed" through PreferenceAccess.prefsOf.

The second part is Java interop. This is a Kotlin object, so from Java the fields are reachable only through INSTANCE and getters or setters. I mark the callback, appOpenAd and isRequestingAppOpen as @JvmField and loadAppOpenAd as @JvmStatic so Java sees them as plain statics. I'm also renaming appOpenAdHelper to appOpenLoadCallback to match its type. Every Kotlin and Java reference to the old name, and to any INSTANCE-based access, still needs finding and updating. A test should check that a disabled item makes no request, and that the subscription flag still reads correctly after the package move.